The size-result callback that the cleanup view models use is hard to read. Its type is called jt2 and its only method is called a, so a call site does not show that it reports a category's computed size. The same interface is used in several view models. It should read clearly everywhere, and its behavior should not change.

DuplicateFileViewModel keeps a nullable progressListener of type jt2. Once the duplicate-file scan has stored its list and size and set loaded to true, it calls progressListener?.a(6, size, files.size), and right after that it calls resultListener?.b(6, size, files). AppScanViewModule and BaseFileClearViewModel hold the same jt2 type. AppScanViewModule calls a(category, totalSize, 0). The names tell a reader nothing about what the callback is for, so I am renaming the interface to FileSizeListener and its method to onSizeCalculated across every user in one pass. I am not wrapping the old type in an adapter, because that would leave two names for one concept.

The arguments keep their order and meaning: category, size, count. The call also keeps its place after loaded = true. Nothing in the logic should change. The other classes that implement or call jt2 still need checking so the build compiles. Other short names such as resultListener's b and ml1 stay as they are for now. A test should check that the listener still gets category 6 with the total size and the file count once loading is done.